The device-id and licence helpers in ProcessorState only accept the main-screen AppContext. Screens, threads and helpers that hold only a plain Android Context cannot ask for the device id or reload the licence without casting. Some callers also expect a named read of whether the saved-activation flag file is present. These helpers should take any Context and offer that read, with results unchanged for existing callers.

Today getManualDeviceId, getEncryptedDeviceId, getFingerprintId and reloadLicense all declare an AppContext parameter. Related code is being widened in the same way: ActivationChecker.checkActivation and LicenseManager.getDeviceId are moving to android.content.Context, and both pass their argument straight into these helpers. So these four must accept Context too, or those callers stop compiling. I could have callers cast to AppContext instead, but that fails at run time for any non-main activity or service. Since AppDatabase treats the main activity as an AppContext, existing callers that pass one should still compile against a Context parameter. I still need to check that nothing in these bodies, or in the helpers they pass c to, uses AppContext-only members. If anything does, it has to go through the instance the app already keeps rather than a cast. The AppContext import stays because the file still refers to it elsewhere.

Callers also want a plainly named way to read whether the saved-activation flag file is present. I'm adding readActivationFlag as a thin delegate to isSaveActivation, so both names return the same value and existing users of isSaveActivation stay unchanged. A test should call the device-id helpers with an ordinary Context and with the AppContext and get identical strings. It should also confirm that readActivationFlag always matches isSaveActivation.